On the login screen, the sign-in button and the create-account link do not get their captions from the app's localized strings. They should read from `login_button` and `fl_account_create_button_title`, like other screens' buttons, so that users see the proper, translated wording.

LoginActivity's setup looks up the username and password EditTexts and sets the username hint from `R.string.fl_account_email_label`. It never touches the `login_button` or `login_create_account` views, so their captions come entirely from the layout. Sibling screens get the same treatment at the same time: the sign-out, flip-compose, update-account and authenticator buttons all have their text set in code. That suggests the layouts probably do not supply these captions reliably, and binding them from resources in onCreate is the consistent fix.

The alternative is to put the text in the layout XML. I am keeping it next to the existing `setHint` call so all the screen's copy comes from code in one place. I cast to TextView rather than Button because that is all `setText` needs, and it works whatever widget the layout uses. This needs the TextView import. A test should pin down that after onCreate the two views show the `login_button` and `fl_account_create_button_title` strings.